The launch test reports only the name of the activity that ends up in front after the splash. That shows which screen was reached but not what it looks like, so a blank or broken layout would go unnoticed. I want the test to also keep a picture of that front screen somewhere under the build output, so anyone can open it after a run and see what actually rendered.

Today AppLaunchTest starts the launcher activity, or the "open with" path when -Dpdf is set, follows the started intents past SplashActivity, prints the front activity's class name and asserts it is not the splash. Nothing records what is drawn. Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels, so a saved image would be empty. That is why the class needs @GraphicsMode(NATIVE), which is also what HomePermissionPromptTest uses for its own screenshot.

Once the front activity is known, I take its window's decor view, create an ARGB_8888 bitmap at the view's width and height, draw the view into it, and compress it as PNG into target/screenshots. The file is named after the activity's simple class name, so different front activities land in separate files. I create the parent directory first and use try-with-resources so the stream is closed. The absolute path is printed next to the activity name. One edge case is a decor view that has not been laid out yet: createBitmap rejects a zero width or height, so a failure there would show the screen never measured, which is worth knowing. The test's purpose stays the same and the existing assertion is kept. I don't assert on the pixels here; this is for people to look at.